The steps file for starting the app as a device does cannot drive two things a user does on the phone: sliding a slider to a value, and scanning a code with the camera. Because of that, screens that depend on them cannot be walked through from a steps file. The step language needs both actions, documented alongside the existing step words.

StartApp reads each line of the steps file, splits it into words, and switches on the first word to call a method on App: type, sms, click, item, menu, pick, push, notification, map, back and show. There is no step for moving a slider or for feeding a scanned code, so flows that need either stop at that screen. I'm adding two cases. "slide ID" passes the view id to app.slide. "scan TEXT" passes everything after the keyword, taken as line.substring(4).trim(), to app.scan. The scanned text can contain spaces, so it has to be the raw rest of the line, not a single word. The class comment lists the step words and has to list both new ones.

App needs slide and scan methods. I still need to check how those behave. The camera info that phone() now registers is probably what lets a scanner screen open. A test should check that a scan payload with spaces arrives whole, and that slide on a given id changes that control.